Two things go wrong around connecting printers. If an earlier download of the server's printer-names list broke off, the partial file it left behind is taken as a finished download. The list is then never fetched again, so a printer known only under a server-listed name (such as "HP2-Mini") is not recognised or found in the scan. Separately, a scan dialog that has already closed keeps following later connections, and what it last linked changes when another printer connects. The full list should load despite leftovers, and a closed dialog should stop reacting.

The download helper has a mode where a leftover temp file decides whether to skip the work. With configTemp on, it checks whether filename.temp exists and, if so, posts onSuccess without reading anything. A download that stopped partway leaves exactly such a temp file. So a fragment like the opening of the bluetoothNames array is treated as done, and the finished printer-names.json never appears. The names the server adds are then never merged in, and PrinterUtils.isSupportedModel("HP2-Mini", "") stays false.

The temp file is renamed to the real name once a download completes. That makes the finished file the right evidence of a completed download, not the temp. I would check for the file under absolutePath with FileUtils.getFileName(url), and let a leftover temp fall through to a fresh download. I prefer this to deleting every temp up front. Deleting would make configTemp mean the same as the false branch and throw away the skip it exists for. The javadoc and the comments next to the check should be reworded to say that a finished file, not a temp, counts as done. I still need to look at whether the download path overwrites or clears a stale temp before writing, so the new bytes are not appended to the old fragment.

The second problem lives in the scan dialog. PrinterScanDialog records lastLinkedName as printers connect. A dialog from an earlier connect, now dismissed, appears to still be subscribed, so its value moves to whatever printer links next. The fix belongs in the dialog's lifecycle: it should stop listening once it closes. Exactly where it registers its listener still needs a look. A dismissed dialog should then hold the value it had when it closed and not track later changes.

For the tests, connectFromHome should return the scan dialog it drove so the caller can inspect it afterwards. In the connect sequence, I keep the dialog from the first HP2 connect, then connect K2 with a switch. After that I assert that the first dialog's lastLinkedName is still "DC:0D:30:00:00:01" and has not moved to K2. The existing HP2 reconnect and the forget-then-reconnect steps continue after it, unchanged.

For the list, before the home activity starts I write a partial temp file next to printer-names.json under AppPathUtils' font directory. Its content is the opening of a bluetoothNames array with nothing after it. The wait then requires both that HP2-Mini counts as supported and that printer-names.json itself exists. That shows the whole list was downloaded and renamed, not skipped. The rest of that test, finding HP2-Mini in the scan list, should pass as before once the names load.